The request classes compare HTTP status codes against bare numbers like 200, so readers have to remember what each number means. I'd like these checks to use named status constants so the intent is obvious, while the behaviour stays exactly the same.

In SyncAllCardsRequest the response handling checks statusLine.getStatusCode() == 200 before it parses the body. On a match it calls markSyncCardsClean, so sync state is marked clean even if parsing throws later. Sibling request classes have the same hard-coded 200 checks, and the failure-metric switch in ServiceRequest switches on 408, 413, 500 and 503. Apache's HttpStatus already defines names for all of these, and StatusLine comes from the same package, so using its constants needs no new dependency. I'm choosing it over a homegrown constants class so there's one source of truth.

This is a pure readability change. HttpStatus.SC_OK is 200, so the clean-marking behaviour and its ordering before parsing do not change. The import of org.apache.http.HttpStatus has to be added. A test should confirm that a 200 response still marks sync clean and that a non-200 response does not.